When the hotword listening status is 1, the step that starts audio and attaches its completion callback refers to two helper classes by names that seem to no longer match what the rest of the project declares. This branch should build against the current classes and behave exactly as before.

In the `listeningStatus == 1` branch, I take the audio registry from the `HotwordListeningHandle`, wrap `firstArg` with `xky.v`, and chain a `StartAudioFunction` built from the session, the registry and 0. The chain runs on the `SodaListeningSession` executor. Then I attach an `IndexedCallback(sessionObject, 13)` through `wyg.aj`. Nothing else in the project changes alongside this, so the classes this branch should use probably already exist under other names. I take those to be `AsyncDispatcher` and `CallbackDispatcher3`. I still need to check that their constructors take the same (session, registry, int) and (session, int) arguments, and that each selects the same case for 0 and 13.

I am only swapping the names at the two construction sites. The constructor arguments, the executor, the `then` chaining and the `wyg.aj` call stay the same. I am not redesigning this into a lambda, because the callback is chosen by its index. A test should take the status-1 path and check two things: that audio starts with the given registry, and that completion runs the case-13 handling on the session executor.